The error helper that task listeners call to show a temporary failure or an exception is named `ErrorHandler2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should have a clear name that says it displays errors, and every caller should be updated to use it.

Today `SnsInviteTask` sends its non-special exceptions to `ErrorHandler2.showException(activity, e)` and its failures to `ErrorHandler2.showTemporaryError()`. Many other `TaskListener` classes do the same: the SNS register, disconnect and connect-check tasks, the blocked-user tasks, the LINE tasks, and the cafe announce and board-picker tasks. The only problem is the name. These static calls just put an error in front of the user, so I want a name that says that. I'm renaming the helper to `ErrorDisplay` and keeping the same two static methods with the same arguments.

I'm renaming outright rather than leaving a forwarding `ErrorHandler2` alongside it. Keeping both would preserve the confusing "2" and split callers between two names. This means every import and call site has to move together, including files beyond the ones I've listed. Some SNS task files call the helper without an import line being touched, so they are probably in the same package as the helper or import it some other way; I still need to check them. The branch in `SnsInviteTask` that builds a dialog with `SnsInviteErrorListener` stays as it is. There is no behaviour to test here. A clean compile with no remaining references to `ErrorHandler2` is the check.